The device info response can return wrong or garbled SSID, password and device type strings, or fail with an exception, when a field holds non-ASCII text such as Chinese characters. These getters should return exactly the text up to the first zero byte.

Right now getSsid, getPassword and getDeviceType scan each byte array for the first zero byte and record that byte index as i. They then decode the whole array into a String and call substring(0, i). That mixes up two kinds of count: i counts bytes, but substring counts characters. With a multi-byte encoding, a non-ASCII SSID decodes to fewer characters than it has bytes, so the cut lands in the wrong place. It can pull in padding or leftover bytes that come after the terminator. If the decoded string ends up shorter than i, it can even throw StringIndexOutOfBoundsException.

The fix is to decode only the first i bytes using the String(byte[], offset, length) constructor, so the cut happens in byte terms before any decoding. It still uses the platform default charset, as today. When the first byte is zero, i is 0 and the result is an empty string. When there is no zero byte, the whole array is decoded. The Smartware override in getDeviceType stays as it is. A test should feed a multi-byte UTF-8 SSID, followed by a zero and non-zero junk bytes, and check that the exact text comes back with no exception. It should also cover an empty field and a field with no terminator.